The DTO wrapper classes over the UDC service transport objects fill their id accessors with throwaway local variables that exist only to be passed on or returned. This makes simple getters and setters harder to read. They should be tidied so each reads as one direct expression, with behaviour left exactly as it is.

In UdcInstance, getType builds a UdcDefinitionKey by first storing transport.getType() in a local UDCDefinitionKey and then reading its ID. getInstId copies the int from transport.getID().getID() into a local before returning it, so it widens to long. setInstId builds a UDCInstanceKey in a local, and that line is even indented with tabs while the rest of the file uses spaces. None of these locals does anything. I will inline each one. The int-to-long widening still happens implicitly on return, and the (int) cast in setInstId stays, so ids outside the int range still wrap exactly as they do now. I also keep the comment about widening.

The same pattern shows up in UdcDefinition, AssociationDefinition, AssociationInstance, RoleInstance and ResourceAssociation. I will clean them together. In ResourceAssociation, inlining the getType() call leaves the UdcDefinitionKey import unused, so that import should go. No test should see any difference. Existing tests that round-trip ids through setInstId/getInstId and check getType on a UdcInstance should still pass unchanged.